Book-lookup callbacks are split across several base classes that each name the same outcomes differently: onNotFound, onNotExist, onFailure and onError for a failed lookup, and onSuccess or onExited for a loaded book. Some also need a meaningless integer passed to their constructor. Callers should use one book-lookup callback type with consistent outcome names, so a lookup failure is handled the same way everywhere.

ChapterBookCallback extends app.viewmodel.BookCallback and calls super(0). When the book cannot be found it overrides onNotFound, which finishes the reader activity if it is no longer valid. Its siblings extend other bases: OpenBookCallback uses callback.BookCallback with onNotExist and onExited, BookJumpCallback and BookOpenCallback use BaseCallback with onSuccess and onFailure, and ReaderViewModel2 uses an anonymous CacheLoadCallback<Book>(0) with onSuccess and onError. I am moving all of these onto the single BookObserver in com.ixtarex.buenovela.cache. A loaded book arrives in onBookLoaded(Book). A failed lookup arrives in onError(int errorCode, String errorMessage). The constructor takes no argument, so super(0) goes away.

For this class, only the failure hook changes name and signature. The method body stays as it is, and the error details are not used yet. The generic cache callbacks, such as CacheObserver with onFail and onSuccess(Cache), stay separate because they are not book lookups. A test should check that a lookup which fails still runs the reader-finishing path through onError, and that each migrated callback still overrides the new methods instead of quietly keeping stale ones.